The icon studio's home screen test builds HomeActivity on its own, cut off from the launcher. So it never checks that a user can reach the studio from the launcher's settings. It also depends on the apply broadcast being the first one sent. The test should reach the studio the way a user does, through the launcher and its settings row, and still check that Apply broadcasts correctly.

At present longPressDeletesASavedPack creates HomeActivity straight from Robolectric.buildActivity. That means nothing checks the "pref_icon_studio" row in launcher settings, or that the row opens the studio. The test also reads the apply intent as getBroadcastIntents().get(0). That only works because nothing else has broadcast before the click. Once the launcher itself is started, it probably sends broadcasts of its own during startup, so the first intent may no longer be the studio's.

I'll open the studio with the shared helpers that other tests are now moving to: startLauncher, openSettings, and openRow with "pref_icon_studio". I'll cast the result to HomeActivity. For the broadcast, I'll take the last intent in the list instead of the first, since the Apply click is the most recent sender. The assertions on the "apply_icon_pack" action and on the package being the activity's own package stay as they are.

The unused Robolectric import goes, and List is now needed. The test should pin down three things: the settings row really opens HomeActivity, clicking the second child of mPacks sends apply_icon_pack limited to this package, and the rest of the long-press deletion check still passes from that entry point.